Two problems with the PDF reports. First, sharing a generated report from the day-wise screen fails on newer Android versions. The same kind of share also exists on the search, today and all screens. Second, in every report table each cell is locked to one 18-point line. Long party names, "title : category" particulars and other long values get cut off instead of wrapping. Users need to share reports without the app failing. They also need every row to show its full text, growing taller when the content needs more room, while short rows keep their current look.

When the user shares a report, the share handler builds an ACTION_SEND intent with type "image/png", a subject and text set to the title, and an EXTRA_STREAM taken from Uri.fromFile(extStore). From Android 7 onward, the platform rejects a raw file:// URI handed to another app through an intent. It throws when the chooser starts, so sharing fails on most current devices. The table-building loop gives every PdfPCell setFixedHeight(18). That covers the date, party name, cash/bank, "name : category", the income and expense amounts or "-" placeholders, and the last amount column. A fixed height in iText clips any content that needs a second line, so long particulars vanish without any warning.

For sharing, I plan to keep the intent as it is and only change how the URI is made. FileProvider.getUriForFile(Day_wise.this, getPackageName() + ".provider", extStore) gives a content:// URI. Adding FLAG_GRANT_READ_URI_PERMISSION lets the app the user picks read it. I'm not copying the file into some shared location, because that would need storage permissions and leave copies behind. The provider route is the standard one. The chooser and EXTRA_STREAM stay the same.

Using the provider has requirements. The provider has to be declared in the manifest under the authority package name plus ".provider". Its paths resource has to cover whatever directory extStore lives in. I still need to check both, because getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. This class also needs the androidx.core.content.FileProvider import. The other activities and fragments that share reports get the same import, so their share code should move to the same pattern. The "image/png" MIME type on what is a PDF is worth a look, but it is a separate question.

For the tables, I'm switching each setFixedHeight(18) to setMinimumHeight(18). Short rows keep exactly the height they have today. Rows whose text wraps grow to fit instead of being clipped. I could instead shrink the font or cut strings to a set length, but that would still hide data on a financial report. The border value 6, the horizontal alignment (0 for text, 2 for amounts) and the vertical alignment of 1 stay the same. The last amount cell still has no border set, as before. The same substitution goes into SearchActivity, todayFragment and allFragment, so every report is laid out the same way.

Edge cases follow from rows growing. Within one row, cells should grow to match the tallest cell, so borders stay aligned. Taller rows mean fewer rows per page, so I should confirm the table still splits across pages cleanly and that header rows, if any repeat, still do. Empty strings and "-" placeholders still get the 18-point floor. On the sharing side, if extStore sits outside the provider paths, the call now throws earlier than before. That area may need an existence check.

A test should create a report row with a party name and a "title : category" long enough to wrap. It should confirm the text appears in full in the PDF and that the row is taller than 18 points, while a short row stays at 18. For sharing, an instrumented test on API 24 or later should check that the EXTRA_STREAM URI has the content scheme with the ".provider" authority and that the read-grant flag is set. It should also check that starting the chooser no longer throws.